The MainActivityTest suite repeats the same cast-and-lookup of the activity's root content view in several places. The `layer` helper does it, and the tests that count root children do it again inline. This makes the assertions noisy and harder to read. The suite also still imports `assertFalse`, which nothing uses. I want the tests to read cleanly with the duplication gone and the unused import removed. No test's behaviour should change.

Right now `layer(activity, index)` casts `activity.findViewById(android.R.id.content)` to `ViewGroup` and takes the child at the given index. Two tests repeat the same expression inline to check `getChildCount()`: the normal launch test expects 4 children and `lowGlEsShowsToastAndStops` expects 0. That expression is clunky, with its nested parentheses and explicit cast, and it appears three times. I'll add a small private static helper that returns the content `ViewGroup`. Because `findViewById` is generic, returning it as `ViewGroup` lets the compiler infer the type, so the helper needs no cast. Then `layer` and both count assertions go through this helper.

I considered having `layer` accept the parent group as a parameter, but that pushes the lookup back onto every caller. A single content accessor is simpler, and it matches how `shown` and `logs` are already small static helpers. The static import of `assertFalse` is unused, so I'll drop it. Before compiling, I still need to grep the file to confirm nothing references it. The assertions stay exactly the same: the first layer is a `FrameLayout`, there are 4 children after a normal launch, and 0 children when OpenGL ES is too low. So the existing tests themselves pin down that the refactor keeps behaviour, and no new test is needed.